In `initLabelMap`, the tile provider for the label overlay is named `tileProvider1`. The trailing "1" suggests there is a second provider, but there is only this one. That makes the method harder to read, so give the local a plain, descriptive name without changing behavior.

`initLabelMap` builds an anonymous `UrlTileProvider` with 256 by 256 tiles. Its `getTileUrl` builds a URL per tile and returns null if URL construction fails. The method then passes the provider to `aMap.addTileOverlay` with disk caching turned on. The local is called `tileProvider1`, and inside this method there is no second provider that the suffix could be telling it apart from. It reads like a leftover and makes a reader wonder what went missing. I'll rename it to `tileProvider`.

The variable is local and used in only two places: its declaration and the `tileProvider(...)` call on `TileOverlayOptions`. Both must change together or the code won't compile. Nothing outside the method can see it, so no other code needs to change. The anonymous class body, the URL logic, and the cache options stay exactly as they are. This is a pure rename with no behavior change. A test adds nothing here; it is enough that the method still compiles and the label overlay still loads.